The second game screen assumes the player's hand always holds 11 checkers per row. That number is hard-wired into the game width, the drawing of the hand and of the finished checkers, the touch hit-testing of the hand area, and the range of slot indices treated as hand slots. When the row length is configured to anything other than 11, checkers are drawn in the wrong places, taps land on the wrong slot or are ignored, and moves into the hand are rejected. The hand layout and input should follow the configured checkers-per-row value everywhere, so that other row lengths work on this screen.

Right now the view sizes itself with gamewid equal to two margins plus eleven checker widths, lays out hand checkers by taking the slot index modulo 11 for the column and dividing by 11 for the row, and does the same wrap for the finished-checkers display. In findPlace, a touch counts as inside the hand only if x is less than margin plus 11*cw, and the slot index is built as row*11 plus column. On the input side, anything with k below 22 is looked up in gm.hand, and the move, take-from-table and take-from-left branches accept k only when isbtw(k, 0, 21). All of these encode two rows of 11.

The class already uses a chsInRow value, and that is what the hand should follow. So I replace every 11 with chsInRow, 22 with chsInRow*2 and 21 with chsInRow*2-1. I keep the existing arithmetic and only swap the constant rather than reworking the layout, because the wrap formulas are correct for any row length once the divisor matches. With chsInRow at 11 every expression evaluates exactly as before, so the current layout doesn't change. I still need to check where chsInRow gets its value and that it is set before the size calculation that computes gamewid runs. Otherwise the width would be computed from a stale or zero value.

There are edge cases. The special slot indices stay as they are: 23 is the throw target and 30 is another own-checker target. If chsInRow*2 ever reaches 23, a hand slot would clash with the throw index, since the k==23 branch is checked first. So I should confirm what range chsInRow can take and whether findPlace can ever produce such an index. The finished-checkers loop still iterates a fixed 14 entries, which is independent of row length. The side calculation in findPlace depends only on cw, so it is unaffected. The expression cw*i/(cw*chsInRow) relies on integer division just as it did with 11, and that behaviour carries over.

A test should pin down findPlace. A tap at the first and last column of each hand row should map to 0, chsInRow-1, chsInRow and 2*chsInRow-1. A tap just past margin+chsInRow*cw should fall outside the hand. The drawn position of slot i should match the inverse of that mapping. Running the same checks with chsInRow at 11 and at another value confirms there is no regression and that the generalisation works. Moves into the last hand slot should also be accepted rather than silently dropped.